The volume bar in the expanded player's menu does not behave like the app's standard drag bar. A drag changes the volume by exactly the share of the bar's width that was dragged, and the bar has its own separate drawing and gesture code. It should use the app's shared volume bar instead, with that bar's look and response. Dragging left by a quarter of the width past the touch slop should lower the volume by 1.2 times that share, for example from full volume to about 0.7.

Right now the menu row puts a volume icon next to `BigSeekBar`. That composable reads `playerVolume.value` and, on each horizontal drag, adds the drag amount divided by the bar's width. It then calls `updatePlayerVolume`, which clamps the value to 0..1 and writes it to `playerConnection.service.playerVolume`. The result is a one-to-one response and a second bar implementation. I want the row to call `UiHelpers.DragHandleBar` instead. I'll pass it a `K.h1_2` that reads `playerVolume.value` and a `PlayerCallbackHandler(playerConnection, 0)`, since kind 0 sets the volume. Both are remembered, keyed on their inputs, so they aren't rebuilt on every recomposition. The modifier is wrapped as `Z.r_2`. I'm not sure what the two `0L` colour arguments mean; they are probably defaults, which still needs a look.

Once `BigSeekBar` and `updatePlayerVolume` lose this caller, they can probably go. `DragGestureHandler` should hand each move to `SliderValueChangeHandler` rather than doing its own arithmetic. I still need to check that the new path keeps the value within 0..1. The bar has no semantics, so a test has to find it by position relative to the menu grid. It should drag left a quarter of the width past the slop and expect the volume within 0.01 of 0.7.